A class dump whose static field values list holds a null entry for an object-typed field makes heap analysis crash with a NullPointerException. This happens both when checking for object references in static fields and when searching for which static field points at a given object. Such entries should be treated as "no reference" so the analysis finishes.

In ClassDump, two places walk staticFields alongside data. In each, for object-typed fields, they cast data.get(i) to Long and compare it with a primitive long: against -1L in the check that returns true when any static reference is set, and against objectId when collecting STATIC_FIELD MonitorRecords. Comparing a boxed Long with a primitive unboxes it, so a null entry throws NullPointerException. The existing comment in the second loop already says so. Null entries can probably occur when a static value was not read or could not be resolved, but I still need to check where data gets filled.

The smallest fix is to test data.get(i) for null before the cast and comparison in both places and treat null like "no reference". For the first check that means it does not count. For the search it means no record is made. I prefer this over putting -1L into data wherever it is built, because other readers may rely on the null. I'll update the comment so it says nulls are skipped. Tests should cover a dump with a null object static. The first check should skip it rather than throw, and the reference search should skip it too. An entry equal to objectId should still produce a STATIC_FIELD MonitorRecord.